The drag-and-drop callback in ImageEditActivityAfterCrop has overrides whose int parameters are all named `i`, so readers can't tell that one is a swipe direction and the other an action state. Give them meaningful names so the callback reads clearly. Behaviour must not change.

Right now the ItemTouchHelper callback in ImageEditActivityAfterCrop overrides onSwiped and onSelectedChanged with an int parameter called `i` in both. In onSwiped it is the swipe direction, and the body is empty. In onSelectedChanged it is the action state, and it gets compared with ItemTouchHelper.ACTION_STATE_IDLE to decide whether to call adapter.notifyDataSetChanged(). Using the same opaque name for two different meanings is the whole problem. I'll rename them to `direction` and `actionState`, which are the names the framework callback uses, and leave the types and logic exactly as they are.

Since Java parameter names are local, nothing outside these methods is affected, and the overrides still match their signatures. The comparison against ACTION_STATE_IDLE has to keep pointing at the renamed variable. No test can observe a rename; I just need it to compile, and I should confirm that drag-reorder still refreshes the adapter once the drag goes idle.